The training-task list item binding no longer lines up with its base layout binding or with the other bindings. It still writes the staff name and score visibility into view fields that the superclass probably no longer exposes under those names. It also hides views through a visibility helper that sits in the training voice package. The rows should build again and show the staff name and the scorable-state visibility on the right views.

Today `TrainingTaskBinding` clears the tags on `staffName` and `scoreText` in its constructor. In `executeBindings` it writes `staffname` into `staffName` and toggles `scoreText` through `ViewVisibilityHelper.setVisible`, under the `0x7` mask, with `canScore` as the flag. The sibling bindings are moving to one shared visibility call, `binding.visibility.ViewUtils.setViewVisible`, and their view fields are being renamed to match their base classes. This includes `MoreItemBinding`, `MessageListItemBinding`, `TaskManageDetailBinding` and `VideoItemBinding`. The superclass `ItemTrainingTaskBinding` probably now names these two views `taskName` and `taskStatus`, so this class has to follow. I'll point the constructor's tag clearing and both bind calls at those fields. I'll also switch the import to the shared helper rather than keep a second visibility utility alive in a voice-feature package.

I keep the dirty-flag structure exactly as it is. That means `statusText` stays a local field, because the superclass constructor doesn't take it. Per the existing comment, `setSelected(true)` alone leaves the flags at `0x2`. In that case the status block still runs, but the name, description, time and avatar block does not. The layout's view ids and the superclass field declarations still need a look to confirm the mapping. A test should confirm three things. `staffname` lands in `taskName`. `taskStatus` visibility follows `canScore`. With flags at `0x2` only, `statusText` and `taskStatus` update while `taskName` keeps its value.